Visibility calls in this adapter, and in other adapters and fragments, pass raw integers such as 0 and 8. Comments have to explain that these mean visible and gone. The calls should say what they mean directly, so readers don't have to decode magic numbers and mistakes are easier to spot.

In ActivityAdapter's bind logic, the mark tag calls setVisibility(0) when hasMark is true and setVisibility(8) otherwise. A comment beside each call says which View constant the number stands for. The behaviour is right, and the else branch deliberately resets recycled holders so they don't keep an old mark. The problem is readability: the meaning sits in comments rather than in the code. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so runtime behaviour doesn't change. The first comment becomes redundant and goes. The second keeps its point about layout space and recycling, but drops the "8 is" phrasing.

The same pattern is in IntimateListAdapter, ConversationLoopingAdapter, FateFragment, ContactBindings and IntimateListFragment. Ternaries like `z ? 0 : 8` become `z ? View.VISIBLE : View.GONE`. In ContactBindings, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. imageView.setImageResource(0) has no constant here, so it stays. No test is needed beyond checking that the code compiles and the tag still hides and shows as before.